A few local variables in the map chart builder have misspelled names: `undifinedregion` where the cast to `UndefinedMapRegion` happens, and `lengend` in `buildLegend`. They make the code harder to read and to search. Other chart builders have similarly confusing local names. The names should be cleaned up, and nothing about the XML that gets generated should change.

In MapChartBuilder, the region-building code casts `mapregion` to `UndefinedMapRegion` and keeps it in a local called `undifinedregion`. If the palette is non-null, it writes the palette name to the "palette" attribute. `buildLegend` calls the superclass, stores the result in `lengend`, and if the map model's legend has no items it adds an "items" child. Then, for each `MapDisplayData`, it sets `ignore_auto_item` and adds an "item" with source "points" and the series name. The spellings are the only problem here. The type is already `UndefinedMapRegion` and the method is already `buildLegend`, so renaming the locals to `undefinedregion` and `legend` brings them in line with what they hold.

These are purely local renames, so no signatures, fields or callers are touched, and I keep the logic exactly as it is. That includes the redundant `return legend` inside the if-block, because restructuring it would go beyond a rename. The same cleanup fits other builders: the tooltip locals in PieChartBuilder and MarkerChartBuilder become `tip`, and WarnBlockChartBuilder's reused `e` becomes `barStyle` and `symbolType` so their meaning is clear. Compilation is the main check. For a test, comparing the generated map chart XML before and after, including the palette attribute and the legend items, would confirm the output is identical.